The connect-listener API has misspelled and oddly named members: the callback is `onConnented`, the receiver's setter is `setmDMSConnectListener`, and its internal forwarder is `TransdelConnectCommand`. Implementers have to type the typo. The callback and setter should read correctly, with no change in behaviour.

Right now `IDMSConnectListener` declares `onConnented(String token)`. The receiver exposes `setmDMSConnectListener`, which leaks the field's `m` prefix into a public method name. Its private `TransdelConnectCommand` reads the "token" extra and calls `onConnented`. The factory creates the receiver and registers the listener through `setmDMSConnectListener`. The comment in `sendConnectBrocast` also names `onConnented`. I am renaming the callback to `onConnected`, the setter to `setDMSConnectListener`, and the forwarder to `forwardConnectCommand`, and updating the comment to match. I am leaving the misspelled class names and `sendConnectBrocast` alone, because renaming those is a much wider change than fixing the member names.

Renaming an interface method breaks every implementer, and there is no `@Override` safety net for old names in other code. So I still need to search the project for anything that implements `IDMSConnectListener` or calls the old setter, and update it in the same change. A test should send the connect broadcast with a token and confirm that `onConnected` receives that same token.